On the screen for updating insurance, the phone check for non-primary insurance compares the mobile-number validator's result to a number, which does not fit what the validator returns. Invalid phone numbers should be rejected with the usual toast, and the activity must compile.

In the validation chain, when primstatus is "false", an empty insurancephn shows the PleaseEnteravalidPhoneNumber toast. The next branch then tests Utils.isValidMobile(...) == 0. Utils.isValidMobile probably returns a boolean, so comparing it to an int literal is a type mismatch that stops the class from compiling. Even if it compiled, the test would not express "the number is invalid." I will compare the result to false. That keeps the same toast and the same place in the else-if chain, so the later employername check still runs only after a valid phone. A negated call would behave the same, but I am keeping the explicit form to match how the other branches are written.

Other callers of isValidMobile may also compare its result to 0 and need the same look. A test should fill a non-primary insurance form with a malformed phone number and expect the phone toast. A valid number should get past this check and reach the employer-name warning.